OrderService reaches its persistence store and its clock through method names that no longer match what those collaborators offer. The store's API is organised around connections and tans, and the clock's time accessor has a different name too. As a result, the service no longer lines up with the layer it depends on, and probably does not compile against it. Bring every store and clock call in OrderService in line with the current API. No flow should change: error codes, the order of steps, and what gets removed or saved must stay as they are.

Today every operation in OrderService runs through `store` and `clock`. Accounts are fetched with `loadAccount`, and lists come from `loadAllRecords` and `loadGroups`. Accounts are retired after certain gateway codes with `updateAccountStatus`. Requests are persisted with `saveRequest`, cleared per account with `clearRequests`, and deleted one at a time with `deleteRequest`. `findStatus` looks up a status by string. On a successful overview refresh, the last sync time is set from `clock.currentTimeMillis()`. None of those names appear to exist any more on the collaborators. The store now speaks of connections and tans, and the clock exposes `getAdjustedTime`. The service is simply out of step with them.

The work is therefore a one-to-one renaming at each call site, with no change to the surrounding logic. `loadAccount` becomes `getConnectionById` and `loadAllRecords` becomes `getAllConnections`. `loadGroups` becomes `getAllConnectionsWithTans`, which still has to give pairs whose `second` is the list of requests, because `collectHoldings` iterates `g.second`. `findStatus` becomes `getConnectionBySyleRenId`. The purpose of that name is unclear to me, but it is what the store provides for a string key. `saveRequest` becomes `insertTan`, both in the overview refresh and in the status update. `updateAccountStatus` becomes `deleteConnectionSuspending` everywhere it is used: after the 9001/9003/9034/9905 codes in refreshAccount, after the 9001/9902/9905 set in fetchInvestments, in the activation-failure paths, and when same-named records are retired before a new account is saved. The per-account `clearRequests(r.id)` becomes `deleteConnectionById(r.id)`. The per-request `deleteRequest(sf1.id)` becomes `deleteConnection(sf1.id)`. `saveAccount` already matches and stays as it is.

I considered adding thin wrappers on the store that keep the old names, so this file would not change. That would leave two vocabularies in place for the same operations. The store is the source of truth, so I would rather have the service speak its language directly. The time source follows the same rule. The two `setLastSyncTime` calls move to `clock.getAdjustedTime()`. The expiry check in `collectHoldings` reads `System.currentTimeMillis()` directly, not the clock, so it is a separate concern and I leave it alone here.

The new names are the part I most need to check against the store. `deleteConnectionSuspending` replaces what was named as a status update, and `deleteConnectionById` replaces a call that was meant to clear only the old requests of an account before the new one is inserted. If that method actually removes the connection record itself, the refresh would delete the account it has just saved. So I need to read the store's implementation and confirm that each mapped method has the semantics the comments describe. Several comments still mention `updateAccountStatus` and "marking", so they will need wording updates once I know what the store really does.

Edge cases carry over unchanged. `findByName` and the transfer path still rely on `single` throwing on zero or several matches, which becomes error 10030. Any exception from a lookup by id still maps to 10030 as well. In the status update, the status is still set on the passed object before `insertTan` is attempted. The gateway commit in the overview refresh still happens before anything is saved.

Tests should pin down three things. First, each error code set triggers the retiring call on the store for the right id, and other codes leave the store untouched. Second, a successful overview refresh records the adjusted clock time, saves the account, clears the old requests for that account id, and inserts exactly the new request. Third, `collectHoldings` removes requests that are expired or not NEW, and keeps the rest.